The Location model stores a city's time zone in a field called icon and its row id in a field called count. Those names are misleading and make the time-zone logic and its tests hard to follow. Rename them to match what they hold, with no change in behaviour.

Location keeps the zone ID, such as "Etc/GMT-2", in icon through setIcon/getIcon, and keeps the primary key in a public int count. UserDaoImpl already maps these to the timeZone and id columns. The mismatch is why the insert and update adapters carry comments explaining what count really is. The model itself should say the same thing the schema says, so I rename the field to timeZone with setTimeZone/getTimeZone and rename count to id. The column names stay as they are, so the stored data is untouched. I also give the setters parameter names that match their fields instead of str and d.

Every caller has to follow. That covers the DAO bindings and their comments, the cursor-index locals, WeatherPageTest, and this ForecastRulesTest, which sets the city's zone before calling formatTime. The assertions here stay the same, including "01:35 PM" for Etc/GMT-2 and "01:35 AM" for Etc/GMT+10. They should still pass, which shows the rename changes nothing.